ResultObserver still calls the old threading helper (ThreadCheck.isMainThread(AppEvents)) and the static-style AppEvents.postSnackBar. AppEvents callers elsewhere now go through AppEvents.INSTANCE, and main-thread checks come from app.thread. This file needs to follow the same conventions so it compiles, with its download-start behavior unchanged.

In the branch where a book starts downloading, ResultObserver sets UserPreferences.shelfTabRedPoint. It then checks ThreadCheck.isMainThread(AppEvents). On the main thread it sets AppEvents.flagEvent directly. Otherwise it hands FlagPostTask.ON_TRUE to ExecutorHolder.postOnMain under the "event_bus" key. Finally it posts SnackBarEvent.BOOK_START_DOWNLOAD. The threading.ThreadCheck import and the bare AppEvents.postSnackBar call no longer match the rest of the code. Other callers, such as BookDownloadObserver and the sign-out dialog, reach postSnackBar and postLoginStatus through AppEvents.INSTANCE, and the ad code imports isMainThread from app.thread.

I'm changing only the thread check and the snackbar call here. The check becomes the app.thread.isMainThread extension called on AppEvents.INSTANCE, and postSnackBar also goes through AppEvents.INSTANCE. I'm leaving AppEvents.flagEvent.setValue as it is, because other code still reads events like fileIdEvent directly off AppEvents. The off-main path through postOnMain stays the same. I still need to check what the isMainThread extension actually tests, so the branch choice doesn't change. A test should pin down both paths. On the main thread, flagEvent becomes true synchronously. Off the main thread, the task is posted under "event_bus". In both cases BOOK_START_DOWNLOAD is posted once.